The bill-export presenter, like several other wallet screens, builds its request chains with calls named only by single letters (a, b, d). No one can tell which step filters, transforms or subscribes. The chains should use the ordinary RxJava operator names so the flow of each request can be read, reviewed and changed safely.

Today `sendBillsEmail` is chained through `.a(...)`, `.b(...)`, `.d(...)` and then `.a(...)` again. Which step each one is depends on its argument as well as its letter. `a` with `RemoteTransformerWrapper` acts as compose, `b` with a `Func1<…, Boolean>` is filter, `d` is map, and the last `a` with an `Observer` subscribes. In the other wallet fragments `b` and `a` also take `Action0` for subscribe and terminate hooks. I name each call by its argument's role: compose, filter, map, doOnSubscribe, doOnTerminate and subscribe. Order stays the same, so the null filter still keeps null responses from reaching onNext. I do the same in RevenueFragment, FreezeListFragment and ForSettlementAmountDetailFragment. In ForSettlementAmountDetailFragment I also switch showProgress/hideProgress to showLoadingDialog/hideLoadingDialog.

In the presenter, `handleResponse` now calls `view.showError(null)` where it called `view.showData(null)`. The comments still say success passes null to `showData` and failure goes through `showError`. I need to look at the view's `showError` to see how it handles a null argument and whether the user still sees a success result. Then I either bring the comments in line or reconsider this line. A test should pin down what the view receives on a successful `sendBillsEmail` and on a failed one.